Parameter names in the player classes are unclear or wrong. In VLCPlayer, setOnSeekCompleteListener takes a misspelled "seekeListener", and setSubtitles calls its Context "act". The MediaPlayer callbacks in the native players use "i" and "i1". Clear names make the code easier to read and maintain.

In VLCPlayer, setOnSeekCompleteListener takes a parameter spelled "seekeListener" and stores it in _onSeeked. setSubtitles names its Context "act", which reads like an Activity even though the type is a plain Context. I rename these to seekListener and context. These are local parameter names. Callers pass arguments by position, so they are not affected, and behaviour does not change. Inside setSubtitles I still need to check the full body for any use of "act" and update each one. Otherwise it won't compile.

The native player classes get the same treatment. Their onError and onInfo listeners use the MediaPlayer callback arguments under the names "i" and "i1". I rename them to what and extra in the conditions, the log strings and the forwarded _onError calls. This keeps the logic identical. The compiler is enough of a check here, because no test can tell the difference.